When the store list screen cannot fetch its stores' details, for example because the server is unreachable, it quietly shows the list from whatever data it already holds, often just "No stores". The user should be told that the request failed and be invited to try again, instead of being left with an empty list and no explanation.

Right now `onStoreInfoFailed` in `ShopStoreListActivity` ignores its `shouldRetry`, `errorCode` and `errorMessage` arguments. It goes straight to `onStoresPrepared()`, so a failure looks exactly like a success with an empty or stale map. The project's base module already has a shared `Utility.showRequestFailureDialog(context, shouldRetry, message)`. Calling it with `mContext` and the error details matches how failures are probably reported elsewhere, and it avoids building a screen-specific dialog. I still call `onStoresPrepared()` afterwards so the list is laid out from whatever map is held. No automatic retry is added, and I update the doc comment to say the failure is now shown.

For the test, I go through the shop service flow to "All stores", then clear `StoreInfoCache`, stop the fake server, take the store list that opens, and assert that the dialog text contains "try again". I restart the server in a finally block so later tests are not affected.